In IpFormatter.ipListToString, the accumulator is called `str`, which says nothing about what it holds. I want it renamed to say it is the pipe-joined list of IP strings, in line with the similar cleanup of string builders elsewhere. The method's behaviour and output must stay exactly the same.

ipListToString starts from an empty string and returns it unchanged when the list is null. Otherwise it walks the IpInfo entries. For the first entry it appends ipToString(ip) directly. For each later entry it builds a StringBuilder of the current value, a "|" and the next formatted IP. The comment notes that ipToString never returns an empty string, so the TextUtils.isEmpty test is true only on the first pass. The only problem is the name `str`: it hides that the variable is the joined result. I'm renaming it to `joined`, matching the renames to `text` and `info` in the stats and audio config classes.

I'm deliberately not restructuring the loop, for example with a single StringBuilder or a join helper. That would change more than the name and could alter behaviour if ipToString ever returned an empty string. The AppMethodBeat i/o calls and the null early return stay exactly as they are. An existing test, if one exists, should still pin down three cases: a null list gives "", a single entry has no separator, and several entries are joined with "|".